A program that calls glPointSize with a fractional size, such as glPointSize(2.5), draws points at the truncated integer size instead of the requested one. The point size should be passed through as given, so users can set non-integer sizes and see them honoured.

In LigneProg, the glPointSize_1 case of the dispatch switch casts params[0], a double, to int before calling gl.glPointSize. Every other case nearby passes the doubles straight to the d-suffixed GL calls, or casts to int only where the argument really is an integer, such as the display-list id in glCallList. glPointSize takes a float size, so the int cast throws away the fractional part for no reason. A value below 1, like 0.5, becomes 0, which OpenGL probably treats as an invalid size rather than a small point.

The fix is to cast to float, the type glPointSize expects. That keeps fractional sizes and still narrows from double. Nothing else in the switch needs changing. A non-positive size should still reach GL unchanged and be reported through the usual error path. A test could run glPointSize(2.5) and glPointSize(0.5) and check that no new error is reported. That is probably easier to check than the size in pixels actually drawn.